The slide show loses track of which image is on screen. If I stop a show right after it starts, the arrows jump back one image too far. If I stop it just after it wraps from the last image, the position is wrong and the left arrow misbehaves. Saving, sharing or setting a wallpaper during a show names and sends the next image, not the one I am looking at. A show also keeps ticking after the screen is closed. Stopping, saving, sharing and set-as should always act on the visible image, and closing the screen should end the show.

Today `iCurrentId` does double duty. Outside a show it is the image on screen. During a show the ticks advance it ahead of the displayed image. The stop menu handler undoes that with `iCurrentId = iCurrentId - 1` and then enables the arrows from the result. That guess is only right when a tick has already run. Stop the show before the first tick and the counter has not moved yet, so subtracting one lands on the image before the one showing. Stop it just after the show passes the last image and the counter has probably wrapped back to the start, so subtracting one gives a position that is not the image showing at all. The arrow-enabling checks then work from that wrong number.

The save, share and set-as paths have the same fault. `saveFile` builds its file name from `strImageSavePath`, `strImgName` and `iCurrentId`, and share and wallpaper rebuild that same path to find the file. So during a show they name, and share, the upcoming image rather than the visible one.

I could try to work out the shown id from `iCurrentId` with wrap arithmetic. But whether a tick has run is exactly what the stop handler cannot know, so that stays fragile. The one place that truly knows is the method that calls `setImageResource`. I'll add an `iShownId` field, set it right after the image is set there, and start it at 1 to match the initial `iCurrentId`. Then stopping becomes `iCurrentId = iShownId`, which is right whether or not a tick has run and after a wrap. `saveFile`, share and set-as all switch to `iShownId` together, because the comment there already warns the three path builds must stay in step. The old stop comment about stepping back by one needs rewording.

Separately, `onDestroy` destroys the ad view but never removes `taskTick` from `taskHandler`. A running show keeps posting ticks against a torn-down activity. I'll add `taskHandler.removeCallbacks(taskTick)` there.

The tests should pin down several cases. Saving during a show writes the file for the shown image, k2.jpg, and not k3.jpg. Starting a show from the current image and stopping before any tick leaves the right arrow going to the next image. Going to the last image, starting, idling briefly and stopping leaves the left arrow enabled and leading to the image before the last. Destroying the activity through the controller mid-show and then idling a long time leaves the displayed image unchanged. That needs the test setup to keep the `ActivityController` rather than only the activity.